In the dish grid, a recycled cell can show both the "coming soon" and "sold out" labels at once. This happens when a cell is rebound from one dish state to another. Each cell should show only the label that fits its dish's current state, so diners are not misled about availability.

In DishGridAdapter's view binding, there are three branches on the dish state. A dish with isComingSoon above zero hides the operating layout and shows comingSoonTextView. A dish with remainder above zero shows the operating layout and hides soldOutTextView. Anything else shows soldOutTextView. Each branch sets only the views it cares about. Because the holder's views are reused, a label made visible by an earlier binding stays visible. A cell that was coming soon and is then bound to a sold-out dish keeps comingSoonTextView showing. The same goes for the reverse case, and for the case of going back to available.

The fix is to have every branch set the visibility of both labels explicitly. An alternative is to reset everything before the branch, but explicit per-branch state keeps each branch self-contained and matches the current style. The test in RecommendFragmentTest should take an existing grid cell and set isComingSoon to 1. It should call getView with that cell as convertView, then set isComingSoon to 0 and remainder to 0, and rebind. It should then assert that soldOutTextView is VISIBLE and comingSoonTextView is GONE.